The watchlist area has no way to see the manga series a user watches. The page meant for it currently loads recommended novels instead. Users should get their watched series listed, follow pagination, open a series to see its works, and open a work from there.

Right now PageStore fills this page by calling loadRecommendedNovelsWithSocial and pages on with getNextNovels. So the screen shows novels that have nothing to do with the watchlist. PixivApiClient has no entry point for the watched manga series at all. I'll add a pair to the client that mirrors its other paged endpoints, like the comment and series calls. The pair is getWatchlistManga for the first page, built from PixivApi.buildUrl("v1/watchlist/manga"), and getNextWatchlistManga for a next_url. Both go through requestWithRetry so session refresh behaves the same as elsewhere. Both delegate to a new PixivApi.watchlistManga(session, url). Taking a full URL there means one function serves the first page and any next page.

Other pieces follow from this. PageStore switches to the new calls. PageDetailsTask stops casting the fetched value straight to ArtistPage and maps WatchlistMangaPageResult's nextUrl and items into one. A route shows the list and hands a pressed series to SeriesRoute. A test logs in as the user watching Harbor Days and checks the pieces end to end. It checks that the series lists, that its works (#1, #3) appear, and that a work opens.